The site-time tabs' pull-to-refresh currently goes through a hand-written ScreenCallback. The refresh path that DispatchTask2 kind 15 used to handle sits unused in the side class DispatchTask2Roles. The tab refresh should again launch the session-refresh job for the site-time view model, through the same dispatch path as the other restored kinds.

Today DispatchTask2Roles.invokeSuspend holds a case 15. It casts payload to SiteTimeViewModel, receiver to SessionManager and scope to CoroutineScope. It then launches RefreshSessionJob(siteTimeViewModel, sessionManager, null, 1) on EmptyCoroutineContext with CoroutineStart.DEFAULT and returns unit. That class collects branches nothing in the tree constructs. Meanwhile ComposeRenderLambda remembers a ScreenCallback(coroutineScope, state, host, 15) as the onRefresh it passes to SiteTimeScreensKt.tabContent. Kinds 11 and 22 have already moved back into DispatchTask2, so kind 15 should follow the same pattern rather than keep a separate callback type.

I move case 15 unchanged into DispatchTask2, placing it before case 17. I drop it from DispatchTask2Roles and note in the class comment that it went back. In ComposeRenderLambda I construct DispatchTask2 with the same three captured values and kind 15. The remember/changedInstance keys stay as they are. I still need to check whether ScreenCallback kind 15 has any other users before touching it, and that DispatchTask2's constructor maps those arguments to scope, payload and receiver the same way the moved branch expects. A test should pin down that invoking the remembered onRefresh launches RefreshSessionJob with the tab's view model and session manager.